The auto-play workout screen has several problems. When one exercise finishes and the next begins, the counter and title move on, but the animation keeps showing the old exercise for another tick. The pause screen can name an exercise other than the one being performed. Muted music starts playing again when the workout resumes. Leaving the workout does not stop its timers, so they keep running in the background. The workout should stay consistent through pausing, muting, stepping and leaving, and the tests should hold it to that.

Right now the auto-step runnable in AotuPlayActivity is an anonymous object posted to handleraotuselcet every 2 s. When moveten reaches the current exercise's target, it increments positionAnimation and restarts the count, but it never calls showAnimation for the new exercise. So the text says "Wide push-ups, 2 / 3, 1 / 3" while the background still holds the first exercise's drawable until a later tick. The flow test currently accepts that lag, because it only compares drawables after the second run. I want showAnimation(0, positionAnimation) called at the moment the counter moves on. The test then asserts the new drawable right after the first switch, and asserts the same drawable after the next tick, so the animation is not rebuilt on every step.

Leaving the screen is the second problem. The finish check re-posts itself with no delay through a local Handler that shadows the field, and the step runnable is anonymous, so nothing can remove either one. I plan to drop the local handler so the field is used, and keep the step runnable in a field, runnableaotuselcet. Teardown can then remove both by reference instead of leaving them to the looper. The test pins this down. After the step buttons reach the last exercise, it presses back, drives the controller through pause, stop and destroy, runs 3 s, and requires the main looper to be idle. Before this change, the zero-delay finish check would keep it busy for good.

Pause and resume need their own checks. The test mutes the music, taps pause 3 s in, and expects the pause screen to say "Wide push-ups", which is what the workout shows at that point. The old expectation of "Push-ups" was a stale name. The step-button path has a related slip: it sets txt_settitle from posison rather than positionAnimation, and I'm fixing that too. Where the pause screen gets its title still needs a look to confirm it follows the current exercise. While the pause screen is up for 5 s, the workout must stay at "1 / 3" and the chronometer at 00:03. After resume, the player must not be playing, because onResume should start it only when ischeckmussic is false. Then 1 s later the clock reads 00:04, and another second later the count reaches "2 / 3", so stepping really does resume.

Playmusic creates a new MediaPlayer without releasing the old one, so the old player is dropped while it still holds its resources. Releasing it first is cheap and goes with the music fix.

Alongside this, I'm tidying the same kind of resource handling elsewhere. Asset streams get closed after decoding, the share file's stream gets closed, sharing stops if the write fails, the database helper gets closed, and recycled day rows reset their grey colour and mark. That last one has its own test in the day list.